The directory lookups for regions, districts and streets promise a non-null response, but the REST store can come back without a body. That null then fails at the repository boundary instead of reaching callers. The lookups should admit a missing response so callers can handle it.

Right now DirectoryDataRepository forwards directoryRegionList, directoryDistrictList and directoryStreetList straight to directoryDataRestStore and declares non-null return types. The data store contract, IDirectoryDataStore, is being relaxed to nullable results for all three. So the repository's non-null signatures no longer match what it forwards, and Kotlin would reject returning a nullable value there. I could force it with !! or supply an empty default response. But that would either bring back the crash or invent data and hide the failure. Making the return types nullable in both IDirectoryDataStore and DirectoryRepository, and in this implementation, keeps the signal honest. The declared ServiceException and IOException stay as they are.

The repository adds no logic of its own. Districts take an Int regionId and streets take a String districtId, which is passed through unchanged, even when empty. Callers of DirectoryRepository probably need a look so they null-check the results rather than assume a value. A test should pin down that a null from the store is returned as null and does not throw.